The Spider dialog classes spell out androidx.fragment.app.DialogFragment in full in their class declarations, while every other androidx type in these files comes in through imports. The wanted outcome is consistent, easy-to-read declarations with no change in behaviour.

SpiderDifficultyDialog already imports androidx.annotation.NonNull and Nullable, yet it names its superclass as androidx.fragment.app.DialogFragment inline. SelectGameDialog and WonDialog do the same. It compiles and works, but it stands out against the rest of the imports and makes the declaration line harder to scan. Nothing else in these files is called DialogFragment, so there is probably no clash to explain the full name. Even so, I should check that no other DialogFragment, such as the framework android.app one, is imported or used in each file before adding the import.

The fix is purely cosmetic: import androidx.fragment.app.DialogFragment and use the short name in the extends clause. I'm doing the same in SelectGameDialog and WonDialog so the three dialogs match. While I'm in WonDialog, the TextView bound to R.id.text_highest_score is called totalText even though it shows highestScore, so I'm renaming it to highestScoreText. No behaviour changes, so no new test is needed. A clean build and the existing dialog flows are enough to confirm it.